Each plugin test builds the game-to-plugin JSON message by hand, with its own string concatenation, and the quoting differs slightly from one test to the next. The multiplayer test also keeps a private polling loop that duplicates the wait logic in the shared Game helper. One shared way to build these messages and to wait on an arbitrary condition is wanted, so tests stay consistent and easy to write.

Today Game.await(key, count) runs its own loop of at most 500 rounds. Each round calls idle(), checks received(key), returns the count-th message once it exists, and otherwise sleeps 20 ms. When the rounds run out it throws an AssertionError naming the key and count. PluginPlayGamesMultiplayerTest has a near copy of that loop in a static until(BooleanSupplier) that fails with assertTrue. The Flurry, Analytics, Android, PlayGames and Admob tests each concatenate a {"PluginName", "CallFunction", "Param"} string by hand. Some of them always add Param, some never do, and PluginAndroidTest adds it only when it isn't null.

I'll move until into Game, keeping the multiplayer test's form: loop while the condition is false, up to 500 rounds, then assertTrue with a message that includes received(). await then becomes until(received(key).size() >= count) followed by returning received(key).get(count - 1). That gives one loop instead of two. The failure message changes from naming the key to "waited 10 s" plus everything the game received, which still points at the cause. For messages I'll add Game.command(plugin, function, param) with PluginAndroidTest's null handling, so calls that need no parameter leave Param out entirely. The param string is spliced in as raw JSON, so callers keep passing JSON text such as {"Key":"..."}. Every caller switches over, and the multiplayer test drops its until along with its BooleanSupplier import. The existing plugin tests are the check: they should still pass unchanged and produce the same messages.